The app sends a hard-coded disease id of "4" to the backend from many screens: story and post creation and editing, doctor lists, feeds, sign-up, profile editing and device registration. The version check also uses a fixed "7". We want to ship the same codebase as separate apps for different diseases. To do that, each build needs its own disease id and update id, set in one place per build and not repeated as literals through the code.

Right now AddStoryActivity builds its disease_id RequestBody from the literal "4" in two places. One is the update path, which also sends strStoryId. The other is the addStory call. The same "4" is repeated in AddPostActivity, DoctorAlldataActivity, PostActivity, StoryMainActivity, EditProfileActivity, SignUpActivity and MainActivity's getDeviceInfo call. MainActivity's update call passes "7". Because the id is spread across call sites, a build for another disease would need a search-and-replace, and missing any one site would send mismatched data. A shared Java constant would at least centralise the value, but it still couldn't vary per flavour. A build-time BuildConfig field can be set per flavour in Gradle, so I'm reading BuildConfig.DISEASESID and BuildConfig.APPUPDATEID at every site and importing com.garbedor.commondiseases.BuildConfig.

The fields have to be declared as String buildConfigFields, which probably means defining them in the app module's Gradle file for each flavour or the default config. Otherwise the calls won't compile, since RequestBody.create and the ApiClient methods take strings. The existing value "4" should stay the default so current behaviour doesn't change. I'll need to grep for any remaining literal "4" disease ids in files I haven't touched. A check should confirm that each flavour's BuildConfig carries the intended id and that the requests send it in the disease_id part.